When the "process" run hits one message it cannot handle and a MessagingException comes out of it, the whole run gives up before the mailbox is closed with expunge. As a result, the messages it already forwarded to the unencrypted mailbox are never deleted from the encrypted one, and they are forwarded again on the next run. One bad message should stay where it is. Everything that was forwarded successfully should still be removed.

In PcsEncryptProcess, the per-message loop catches IOException and InvalidKeyException. For an InvalidKeyException it prints a line and leaves that message undeleted. After the loop, mailbox.close(true) expunges everything flagged DELETED. The existing comment admits the gap: a MessagingException thrown earlier skips the close, and nothing is deleted. A single malformed message can raise a MessagingException while it is being decrypted or sent. That exception escapes the loop and abandons the DELETED flags already set on messages that were forwarded. Those messages then stay in the encrypted mailbox and get forwarded a second time.

I could wrap the close in a finally block. That would still abort the rest of the loop at the first bad message, though, and the later messages would not be processed. A better fit is a MessagingException catch inside the loop, next to the other catches. The failing message then stays unflagged, the loop moves on, and the close still runs. I'll print the stack trace, as the IOException handler does, and drop the now-false part of the comment above mailbox.close(true). Where the new catch sits relative to the InvalidKeyException catch still needs a look.

In the test class, I'll move the plain-message construction into a helper so that two tests can use it. The new test delivers a plain message, then a multipart/mixed message whose boundary is declared but which has no parts, and runs "process". It should pin down that "Plain" arrives in the unencrypted inbox, and that exactly one message, "Broken", is left in the encrypted inbox.